The data store factory is hard to follow because the storage types it uses carry opaque names like q60, t60 and wt1. Anyone reading the code to check how a file store is registered, or how the duplicate-file check works, has to guess what each class is. These types should get descriptive names that match their roles. The factory's behaviour must not change, including its error on a second active store for the same file.

Today the factory's tag-0 branch takes the holder's field d, typed q60, and resolves its file to a canonical path. It then locks on q60.d, rejects a path already in q60.c with an IllegalStateException, and otherwise records the path. Next it gets a wt1 from factory.a.m(file) and wraps it, together with the file and a MultiTaskLambda, in a new t60. The default branch returns the b field of the t60 held lazily in currentHolder.l. So q60 acts as the file storage with a shared lock and a set of active paths, t60 is the connection to one file, and wt1 is the serializer-side coordinator. I'll rename them FileStorage, FileStorageConnection and SingleProcessCoordinator.

This is a rename only, following the same pass that already gave other helpers real names such as CloseableCoroutineScope and ViewModel. The short field names (a, b, c, d, l) stay as they are, because renaming them would touch far more code. The lock, the check-then-add under one monitor, the exception text and the store-store fence all stay the same. The class declarations and every other reference to these types elsewhere need renaming in step, which I'll confirm with a project-wide search. A test should show that a second store on the same canonical path still throws the same message, and that the default tag still returns the connection's serializer.